The storage pages media-icon test has grown its own private helper for looking up an item's grid icon. It also makes extra checks beyond the search result: the grid icon before any search, and, for Internal only, the icon in the properties dialog. I want the test cut down to the icon shown after searching, using the file's shared icon lookup, so the suite stays lean and consistent.

Today the test writes clip.mp4 into each page's fixture and asserts the format_media icon three times: in the grid before searching, in the properties dialog (Internal only, opened via a long press and textViewFileProperty, reading compound drawable index 2 of the file name view from the latest ShadowDialog), and again after search("clip"). The private two-argument icon helper fetches the shown AdapterView, builds the row at names(a).indexOf(name), and reads the created resource id of the drawable in R.id.imageView. The file probably already has a three-argument icon helper that takes the view id, so this one looks like a narrower duplicate. I'll confirm that helper exists and resolves rows the same way before relying on it.

I'll drop the two-argument helper and call the general one with R.id.imageView. I'll also remove the pre-search check and the title-specific dialog branch. That branch depends on dialog layout details and only runs for one page, and the dialog icon is probably covered by a properties-focused test, which I still need to check. Afterwards some imports, such as TextView, AdapterView or ShadowDialog, may be unused, so I'll check each one against the rest of the file. What the test must still pin down is that after searching "clip", clip.mp4 is listed and its grid image shows format_media. The following "docs" search and navigation checks stay as they are.